The data binding classes compare and notify variable and field ids as bare integers: 8 for the forget-password view model, 0 for a LiveData value change, and similar numbers in other layouts and in CartAdapter. If the id table is regenerated and the numbers shift, bindings silently stop updating or refuse variables. Every id should be referenced by its binding name so that it stays correct.

In the forget-password dialog binding, setVariable accepts a variable only when variableId equals the literal 8. The setter for the view model passes that same 8 to notifyPropertyChanged, and onChangeForgetPasswordViewModelUserEmail marks the email dirty only for fieldId 0. These numbers are probably just the current positions in the generated BR class. When a binding variable is added or renamed anywhere in the module, the positions can move. The code would still compile, but the dialog would reject its view model or fail to react to email changes, with no error at all. The comment next to the literal repeats the number and would go stale too. My fix is to import com.vellerel.myKitchen.BR and use BR.forgetPasswordViewModel in both the check and the notify call, and BR._all for the LiveData field check. I also reword the comments so they no longer state a number.

The literal ids also appear in the cart item, address list, and menu bindings (BR.cartModel, BR.addressModel, BR.expandableListAdapter), in the reset-password and delivery-type LiveData handlers, and in CartAdapter's setVariable(1, …) call. All of these need the same treatment, or the drift simply moves to another place. Behaviour should not change as long as the BR values match today's numbers, which I should confirm. A test should check that setVariable with BR.forgetPasswordViewModel returns true and any other id returns false. It should also check that changing the userEmail LiveData triggers a rebind.